The OTP screen has three problems. Pressing the hardware Enter key in the OTP field sends the code for verification twice. If the verify response cannot be parsed, the spinner just disappears with no message. If resending the OTP fails, nothing tells the user, so they are left waiting for an SMS that will never arrive.

Enter should submit once. Both failures should show the same connection-error toast used elsewhere, in English or Kannada to match the chosen language. This way the user knows to try again.

In the OTP field's `onEditorAction`, the check accepts any non-null event with `KEYCODE_ENTER`, or the IME DONE action. A physical Enter key delivers both an `ACTION_DOWN` and an `ACTION_UP` event, so the verification block runs twice and probably starts two verification requests. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN` on the key-event branch. I'll leave the `IME_ACTION_DONE` branch as it is, since a soft keyboard's DONE arrives without that down/up pair.

In the verification result handler, the JSON catch only prints a message and the stack trace and calls `hideProgressDialog()`. I'll show `connection_error` or `connection_error_kan` there, chosen by `language`. This follows the same eng/kan pattern the activity already uses, and the splash screen is getting the same toast in its parse catches, while the login screen gets only the English `connection_error` toast in its.

The resend task's `onPostExecute` is harder. It has several failure routes: a non-200 code, a parse failure, or a null `results` that throws inside the empty `catch (Exception e) {}`. Rather than put a toast in each one, I'll set a local `resent` flag just before `timer = 0` on the success path. After `hideProgressDialog()`, a single check will show the toast whenever `resent` is still false. That covers every route, including exceptions I can't predict. I still need to check the existing non-200 `else` branch so the user doesn't get two messages.

Because `timer` is only reset on success, a failed resend should probably leave the resend link usable. I'll note that in a comment. Tests should check three things: one Enter press produces one verification request, malformed verify JSON produces the toast, and a failed resend shows the toast while the user can still tap resend again.